Avatars on the order list load through a Picasso instance that the list adapter builds itself, along with an OkHttp client whose interceptor copies the file id and access hash from the URL query into request headers. The adapter also assembles the GetFile.ashx URL inline. Any other screen that wants to show a Rubika file would need to repeat the client setup and the URL format, and copies would drift. The Rubika helper should own both the file URL format and one shared loader that sends the headers the file server reads, so every screen loads files the same way.

Right now OrderListAdapter keeps a static Picasso that is created lazily in onBindViewHolder from the adapter's context. Its OkHttpClient has an interceptor that reads the "file-id" and "access-hash-rec" query parameters and adds them as headers of the same names. The row builds the URL by appending "GetFile.ashx?file-id=…&access-hash-rec=…" to RubikaHelper.getFileServerUrl(dcId). The query is there so each avatar gets its own URL and its own cache entry, and the server reads the headers. So the URL format and the header rule belong together, but the code keeps them inside a view adapter. RubikaHelper already owns the base URL and getFileServerUrl.

I'll add two static methods to RubikaHelper. getFileUrl(dcId, fileId, accessHashRec) builds the exact string the adapter builds now. getFileLoader() is a synchronized lazy singleton that builds the same interceptor and wraps the client in OkHttp3Downloader. I build it from MemberGirGroupApplication.getContext() and not from a caller's context, because a process-wide singleton should not hold an Activity. I could have made the adapter's static field public and shared it, but then the loader's lifetime would depend on whichever adapter bound first, and the URL format would still sit apart from the header logic that depends on it.

Edge cases: the interceptor passes queryParameter results straight to addHeader, and OkHttp rejects a null header value. A URL without those parameters would fail. That is the same behaviour as today, and every URL built by getFileUrl carries both parameters. The values are concatenated without encoding, also as before. The synchronized keyword covers the first-time creation if two threads ask at once.

The adapter then drops its static field and its OkHttp and Picasso imports and calls RubikaHelper.getFileLoader().load(RubikaHelper.getFileUrl(...)), keeping the error drawable. Its else branch used to cancel the request on the old instance. That branch has to change to use the shared loader, and I need to check it still clears the recycled picture. A test should pin getFileUrl's output for a known dc id and check that a request through the loader's client arrives with both headers set from the query.